The tab indicators in the Information Style 5 and Spot Style 13 screens set their width mode with a bare number, 2. A reader cannot tell what that mode means without digging into the indicator classes, and the value would silently drift if the mode constants ever changed. The mode should be stated in a readable form, with no change to how the tabs look.

In `getIndicator`, `InformationStyle5ImageIndicator` gets `setMode(2)`, followed by a 20dp line width and a 3dp line height. An explicit line width only makes sense if the mode is the fixed-width one, which `LinePagerIndicator` exposes as `MODE_EXACTLY`. The custom indicator is probably a subclass of `LinePagerIndicator` or shares its mode scheme, but I still need to confirm that, and that `MODE_EXACTLY` really equals 2, so behaviour stays the same. The fix is to import `LinePagerIndicator` and pass its constant instead of the literal.

I'm reusing the existing constant rather than defining a new one on the custom indicator class. That keeps a single source of truth for mode values. `ModSpotStyle13Fragment` has the same pattern with `Spot13ImageIndicator`, so it gets the same edit. There is no new logic, so a unit test adds little. The check that matters is that the indicator still draws at a fixed 20dp width under the selected tab.